The fingerprint helper does not build against the RxJava 1 library or the protocol client the project uses. Its reactive chains call unclear single-letter methods instead of the real operators. It also reads protocol results through accessors that do not fit the current ResultHandler. As a result, audio extraction, fingerprinting, song recognition and track matching cannot compile or run. The helper should use the standard RxJava operators and the ResultHandler's existing success check and data accessor. Each flow must keep its current meaning: its threading, its filtering, and what it emits or returns as null.

Today every Rx pipeline in this helper is written with calls like rx.Observable.a(session), .b(...), .c(...) and .a(...) on the instance. These do not match the RxJava 1 Observable API. The protocol code calls resultHandler.getResponse() and resultHandler.isSuccess2(). Elsewhere, in SvRecordEntranceHelper for example, the same kind of handler is read through getData() and isSuccess2(). So the helper does not line up with the library, and its getResponse() call does not match how the rest of the code talks to FxProtocolClient.ResultHandler. I want each call to name the operator it stands for.

The letters are overloaded, so I can't map them by letter alone. I have to decide each one from its argument type and what the surrounding comments say. A static a(session) at the head of a chain is just. A b(...) taking a Scheduler, placed right after it, is subscribeOn. The extractAudio comment supports this: async picks the io scheduler, and otherwise the immediate one runs the work on the current thread. That describes where the source subscribes, not a hop partway down the chain. A b(...) whose Func1 returns an Observable<String> is flatMap. A c(...) whose Func1 returns a plain value (Boolean, AudioEntity, TrackSongEntity) is map. An a(...) taking Func1<..., Boolean> is filter. The trailing a(Action1<Boolean>) in extractAudio is subscribe, which fits the method returning a subscription. The mapping is not uniform across files: in SvRecordEntranceHelper, a(Schedulers.io()) in mid-chain reads as observeOn. So I shouldn't carry a letter table from one file to another.

For the protocol handler, the fingerprint report path should return resultHandler.getData(). Both track-matching paths, in recognizeSong and its user-audio twin, should gate on isRequestSuccess() before parsing getData() into AudioEntity. That is the same pairing the record entrance code is to use after AudioByHashProtocol.buildUrl, so the two callers stay consistent. I'm not adding any new accessor. Whether the report caller expected a different payload shape than getData() gives is still worth a look.

Edge cases I must keep intact. matchTrackSong returns null when handed a null observable. It filters out empty fingerprint strings before matching, and filters out null TrackSongEntity results afterward, so the order filter, map, filter has to stay. fingerprintSession and fingerprintUserAudio emit the fingerprint path through just only when the native result is 0. The filters in the two recognition flows ignore the fingerprint value and answer with a fixed flag, as their comments say. I am only renaming operators there, not changing the predicate. The inner just calls inside the flatMap bodies need the same treatment as the outer ones.

This has to land together with the matching renames in the other callers that share these types: SvRecordEntranceHelper, MusicStyleDelegate's interval/subscribeOn refresh, and the edit-play delegate. Otherwise the build stays broken somewhere else. The method names on ResultHandler have to agree project-wide.

For tests, I'd pin down these points. extractAudio with async false runs its work on the calling thread and reports the callback result. fingerprintUserAudio emits exactly the fingerprint path when processing returns 0. matchTrackSong returns null for null input, drops empty strings, and drops null entities. A failing isRequestSuccess() leaves audioEntity null and leaves the track's cover untouched.